The teacher's room-control switches in the pad room's settings should only work once class has started. The test helper that opens the teacher's room and turns a switch must reflect that. Otherwise the jobs tests exercise the switches in a state where they are no longer meant to be enabled.

Today teacherSwitches opens a large class as LIVE101T, opens the settings through live_room_setting_button and clicks the requested switch. It never starts class. Once room control is enabled only in class, that click would land on a disabled switch. The tests that rely on the helper would then probably fail, or pass without ever toggling anything. The helper should reach a real in-class state the way the app does. So I call requestClassStart on the room's LiveRoom and wait with await on isClassStarted. That is better than forcing the switch enabled or stubbing the class state.

I also assert that the switch is enabled before clicking it. If the gating misbehaves, the test then fails at the switch, instead of later at a confusing state check. The helper's comment should say that room control is enabled in class. A separate test that the switch is disabled before class starts is probably worth a look.